The post-level screen class is called LevelScreen, but it is the results screen. GameContext already stores it in a field named resultScreen. The misleading class name makes the score, bonus and rating code hard to follow. Rename the class so its name says what it is, and update every helper and reference that uses it.

ScoreLabelUpdater holds a `final LevelScreen gameplay` and takes a LevelScreen in its constructor. Its start method only reads `gameplay.timeBonus` to build the time-bonus text. The class itself is what shows the results: it owns statusLabel, bestLabel, the diamond button and the rating prompt, and GameContext already calls its instance resultScreen. So the type name is the thing that's wrong. Keeping the old name and adding a comment or alias would leave the confusion in place, so I'm renaming the class to ResultScreen.

This is purely a type change in this file. The field and constructor parameter names stay as they are, and the label logic stays the same. I could also rename `levelScreen` and `gameplay`, but that is churn with no payoff.

The same edit has to go through every helper that names the type: BestLabelUpdater, DiamondAction, ShareAction, RatingPromptSystem, RevealAction and SlideAction. It also covers the `backgroundColor` static references, the `LevelScreen.this` constructor arguments, the javadoc mention, and the GameContext import, field and instantiation. Any other stray references in the project probably still need a search. A passing compile is the main check. Beyond that, a quick run should confirm the result screen still shows the time-bonus and score labels.